In TeamDriveSafNode, the document-id helpers and the cursor-building method use meaningless local and parameter names such as str and str2. A reader cannot tell the plain id from the prefixed id, the "td=" prefix from a result, or the drive's display name from anything else. This makes the encryption and decryption paths harder to review and easy to misread. Rename these variables and parameters so each name says what it holds. Behaviour, return values, logging and the public method signatures (apart from parameter names) must stay exactly the same.

Right now encryptId takes a parameter named str, encrypts it with the crypter, and keeps the literal "td=" in a local named str2. It returns the prefix joined to the ciphertext, or a new copy of the prefix when the ciphertext is empty. decryptId also takes a str. It holds a null in str2 as its failure value, strips the first three characters when the input starts with "td=", and decrypts the rest. It returns str2 when the prefix is missing or a GeneralSecurityException is caught. The cursor-building code holds teamDriveResult.editor.name in str and passes it to ColumnProjection.newCursor. None of these names tells the reader anything, so they are the problem.

My plan is a plain rename and nothing else. In encryptId the parameter becomes plainId and the prefix local becomes idPrefix. In decryptId the parameter becomes documentId and the null local becomes noResult. In the cursor code the local becomes driveName. I could inline the null local and return null directly, or use a shared constant for the prefix. But that changes the shape of the code, and I want this to be a pure rename that is easy to review. I also keep the reassignment of the parameter to its substring in decryptId, and the empty-ciphertext branch in encryptId that builds a new String. Parameter names are not part of the call contract in Java, so callers need no change.

The main risk is a missed occurrence, or a rename that collides with another name in the same scope. I will check that every former use of str and str2 in these methods now points at the intended new name. Existing tests for a round-trip through encryptId and decryptId should still pass: a missing prefix gives null, and the cursor is still built with the drive name in the display-name slot.